The helper that creates observable state values is called `r52.z`, which says nothing about what it does. It is used all over the app and its tests. Anyone reading a test like the settings job test or the route repository has to guess its purpose. The helper, and other unclear type names nearby, should get descriptive names so the code reads plainly.

Right now every place that needs a MutableState calls `r52.z(...)` with an initial value. That covers the RouteRepository fields, the DefaultValueProvider defaults, the station search test helpers and, in this test, the two CoroutineTask calls for case 4 that feed an error message id. The name hides that it simply wraps a value in observable state. A comment in DefaultValueProvider even has to say "wrap their defaults with r52.z". I'm renaming the holder to StateHelpers and the method to mutableStateOf. That matches the familiar Compose name, so a reader recognises it at once. I'm also tidying related names: `l` becomes Style, and `l22`/`vt` become ProvidableCompositionLocal/CompositionLocal.

This is a pure rename, so behaviour must not move. The case 4 assertions still need to show that stations_unavailable leaves "manual_location" unset and address_not_found sets it. Every caller and import across the project has to switch together, or compilation breaks. The existing tests passing unchanged is the check I need.